Parsing a response that contains a material entry fails beyond that entry when the entry is a JSON null or cannot be read as any material type. The error is logged and null is returned for it, but the surrounding parse then breaks, so the rest of the list or enclosing object is lost. A null entry should simply come back as null. A malformed entry should be logged and return null. Everything after it should still parse normally.

Today `fromJson` starts with `peekJson()` and `beginObject()` on the peeked copy. For a JSON null this throws. The catch logs the exception and returns null, but the real reader never consumes the null token, so the enclosing adapter finds an unexpected value where it expects the next element or name. Once a discriminator is found, `moshi.adapter(...).fromJson(reader)` consumes the real reader directly. If that delegate throws partway through, the reader is left in the middle of the object. The same happens for non-object values such as a string. The adapter's contract should be that each call consumes exactly one value, whatever the outcome.

I'll handle an explicit NULL token up front with `nextNull`, which returns null without logging, since null is legitimate. For the three delegate calls (`ResponseMaterialGlobal`, `ResponseMaterialCustom` and the `ResponseMaterialBaseImpl` fallback), I'll decode from `reader.peekJson()` and only then `skipValue()` on the real reader. Success then advances the reader by exactly one value, and failure leaves it untouched at the value's start. The catch skips that value too, wrapped in `runCatching` because skipping can itself fail on truly broken input. Discriminator scanning already uses its own peeked copy. Tests should cover a list with a null entry, a string entry, and an object whose id has the wrong type, each followed by valid Global and Custom entries that must still decode. They should also cover an object with both ids null falling back to the base implementation.